Callers that report two analytics parameters at once have no helper in WindowInsetsHandler that takes encoded key strings. Each caller has to decode both keys itself before handing them to the report-params code. A single static entry point should take the raw keys, decode them, and put both mappings into the tracker's event.

WindowInsetsHandler already holds unrelated static helpers next to its insets padding, such as charAtSum. None of them covers analytics. ReportParams probably already has a putTwoMappings taking decoded keys, a tracker and two values. So I'll add a static forwarder with a matching name that runs each key through ReviewConfig.decodeString and then delegates. The parameter order stays as the call sites expect: key, tracker, value, key2, value2. That means only the key decoding moves into the helper, and callers don't reshuffle anything. I'm forwarding rather than reimplementing the put logic so that ReportParams stays the single owner of how the mappings land in the event.

The tracker is marked @NonNull. Values and keys may be null, and whatever decodeString and ReportParams do with null is left to them and still needs a look. I need the AnalyticsTracker and ReportParams imports. A test should check that both keys are decoded and paired with the right values, and that the decoded keys aren't swapped.